In the received-gifts list, a gift whose sender has no cached remark and no nickname of its own can show a stale name left over from another row when list rows are recycled. That misattributes gifts. Such rows should show no name.

In the adapter's item binding for a ReceivedGift, the nickname shown in tvNickName comes from nickNameCache.getRemark(memberId) if that is non-empty, and otherwise from giftItem.nickName. When both are empty, nothing is written to the TextView. Because BaseQuickAdapter reuses item views, the label keeps whatever text the previous binding put there. The existing comment even notes that the view keeps its last value, so the behaviour is known, but it is wrong for a recycled list.

The fix is to explicitly set an empty string in that remaining branch. That keeps the priority of cached remark over the item's own name untouched and only adds the missing reset. I also update the comment to say the text is cleared. The other views in the row, such as ivIcon, are probably worth a look for the same pattern. A test would bind a row with a name, then rebind it with a member that has no remark and an empty nickname, and assert the text is empty.